Loading an AppLovin interstitial breaks because the load listener casts the holder's ad unit to a type that no longer matches what the holder stores. The interstitial dialog should be created from the holder's actual ad unit type, so that interstitials load and display again.

In AdLoadListener, once an AppLovin ad loads into an AppLovinInterstitialHolder, I store the ad and build the dialog with AppLovinInterstitialAd.create, passing the SDK instance for the holder's context and the slot id. That id comes from casting the holder's adUnit to AdSlot and reading slot.getId(). The ad unit held there is now an AdController, which probably also exposes a slot field, so the AdSlot cast no longer fits the holder's actual type.

I'm changing only the cast to AdController and keeping the .slot.getId() access and the rest of the setup: the display listener, the click listener, and assigning the dialog back to the holder. I should check other places that cast adUnit to AdSlot and update them to match. A test should load an ad into an AppLovinInterstitialHolder whose adUnit is an AdController, then assert that no ClassCastException occurs and the dialog is created with that controller's slot id.